When a test attaches a file on the message board, it pokes Robolectric directly and fakes the picker's result. No real pick happens: the app's screen is never paused, stopped or restarted the way Android does it. Tests need a driver-level way to pick a file from the picker the app opened, with the lifecycle Android really runs.

Today the message board test clicks layout_file and copies showroom.png into lunch.png. It then calls shadowOf(driver.current()).receiveResult with the first intent in driver.outside and a RESULT_OK intent carrying Uri.fromFile(photo). That bypasses the lifecycle. When the driver records an intent sent outside the app, it only adds it to outside and prints it, and the app's screen keeps running as if nothing covered it. So any bug in how the screen saves or restores its attachment across pause/stop/restart goes unnoticed. I'll have the driver remember the outside screen in front, with its request code. The first time, it pauses and stops the top screen. A pick call checks that the front screen is ACTION_GET_CONTENT and fails with the screen text otherwise. It then restarts the screen and hands over the result only when the request code is at least 0, then resumes and settles. Back should return RESULT_CANCELED the same way.

The test then only calls driver.pick(photo) and can drop the Uri import. It should still pin down that "Attach a file (1 attached)" shows after the pick. The same work seems a good moment to replace the raw ConnectivityManager shadow calls in the welcome and news tests with a driver network switch. That switch keeps the last active network so it can be turned back on.